Tidy up TaskRunnable. It still imports AtomicReference, which nothing in the file uses. Its comment in the case that restores editor text says the line separator is "appended again", which misdescribes the restore. The cleanup should leave the file with only the imports it needs and a comment that reads accurately.

TaskRunnable switches on a case number. In case 1 it casts target to MainActivity, sets the editor text to the String argument followed by MainActivity.LINE_SEPARATOR, and then moves the selection to 0. The comment above that block says the separator stripped in onPause is "appended again". The code does attach it at the end. But the point is restoring what onPause removed, so "put back" describes the intent better. Separately, java.util.concurrent.atomic.AtomicReference is imported, and from my search of the file nothing references it. It is dead weight and probably left over from earlier code.

This is a cleanup with no behavior change. I drop the unused import and reword the comment. I leave the setText and setSelection calls exactly as they are. Before removing the import I want one more search for AtomicReference, because a missed use would only surface as a compile error. No test needs to change. A successful build is the check, along with case 1 still restoring the text and putting the cursor at the start.